The MineTo (Jay Shetty intro) interstitial view model can't be built or injected today. It refers to an interstitial-events loader and a record-params type that don't match the domain use cases, and nothing can construct it through dependency injection. The screen therefore can't obtain its view model. The view model should compile against the current use cases and be injectable like the app's other screens.

MineToInterstitialViewModel takes an EventTracker, a RecordInterstitialEvent and a loader of interstitial events. It records the tapped BannerAction under "jayshettyintrointerstitial", then reloads the events with UseCase.NoParams so the newly recorded event can show up. Two references don't line up with the domain layer. The loader comes from interstitials.LoadInterstitialEvents, but the use case to depend on is domain.interstitials.ResetInterstitialEvents. The params type is RecordParams, while the use case's nested type is probably just Params. The constructor also has no inject annotation, so the DI graph can't build the class.

I'll import ResetInterstitialEvents under the alias LoadInterstitialEvents. That keeps the field name, the call site and the reload comment unchanged rather than renaming throughout this file. The record order stays the same: post first, then reload. I'll mark the public constructor with @javax.inject.Inject. Elsewhere the view model needs to be bound into the string-keyed ViewModel map under its fully qualified class name, and the fragment needs an injector entry. A test should check that a tap posts Params with "jayshettyintrointerstitial" and the matching BannerAction before the loader runs with NoParams. It should also check that the factory resolves the view model by its class-name key.